Several locals and parameters across the codebase have meaningless names. Examples are `cr` for the HTTP status in the version check, `_resId` for what is actually toast text, and `i1`/`i2` in the wheel picker listener. Rename them so the code reads clearly. Behaviour must not change.

In the version check strategy, the status code read from `conn.getResponseCode()` goes into a local named `cr`. It is compared against `HttpURLConnection.HTTP_OK`, and on failure it is formatted into the "Received %d from server" exception message. `cr` tells a reader nothing. I'll call it `response`, which is short and matches how the value is used. I'm not extracting a helper or restructuring the if/else. This is a naming pass only, and the control flow, the exception message format and the `finally` that calls `conn.disconnect()` all stay exactly as they are.

The same pass covers other files. `_resId` becomes `text`, `filter` in `getHost` becomes `host`, `k` becomes `charsAfterCursor`, and the wheel picker's parameters get descriptive names. Renaming interface parameters doesn't break implementers. A local rename can't change behaviour, so no new test is needed. The existing tests for the version check and its non-200 path should simply still pass.